The search screen's code is hard to follow because its names carry no meaning. The shared results group is called `list2`, though there is no first list, and the command getters are numbered (`get_exitCommand1`, `get_itemCommand2` and so on). A reader cannot tell which one builds the language, copy or help command without opening it. I want the results group and each getter named after what it is, so the form setup and command handling read plainly. The app must behave exactly as before: same start-up text, searches, help, copy and exit.

Today the form setup in the `Dict` constructor adds its commands through `get_exitCommand1`, `get_itemCommand2`, `get_itemCommand3` and `get_itemCommand4`. Each is a lazy getter that creates `exitCommand`, `langCommand`, `copyCommand` or `helpCommand` on first call and returns it. The results area is the public static `ChoiceGroup list2`, built once by `get_list2` as an exclusive group with wrapping text. The constructor fills it with blank spacer rows and the credits. The command handler clears it and refills it for the English search, the Greek search and help, and reads the selected row for copy. The filter-driven method, probably `retRecords`, appends matching English and Greek pairs to it.

The problem is only naming. The numeric suffixes look left over from some generator's numbering and tell the reader nothing. Worse, "itemCommand" hides which of three different commands is meant. The fields the getters return already have good names (`langCommand`, `copyCommand`, `helpCommand`, `exitCommand`), so the clearest fix is to match each getter to its field: `get_exitCommand`, `get_langCommand`, `get_copyCommand`, `get_helpCommand`. The results group becomes `list` and its getter `get_list`. I considered keeping the old getters as thin forwarding aliases to avoid breaking callers. That would leave the confusing names in place, which defeats the purpose, so I would rather rename outright and fix every reference.

Each reference has to move together, or the file will not compile. That covers the four `addCommand` calls and the `append(get_list2())` in the constructor, and the eight start-up rows. It covers the `deleteAll` and `append` calls in both search branches, the help rows, and the `getSelectedIndex`/`getString` pair in copy. It also covers the two appends in the filter method, and every use inside the getter itself: the null check, construction, `setLayout`, `setSelectedFlags`, `setFitPolicy` and the return. I also update the comment in the getter that says the group is static and shared, so it names the new field.

Because `list2` and the getters are public, other classes could reach them. Nothing else is expected to change, but I still need to search the project for `list2`, `get_list2` and the numbered getters. `GreekGlossary` and `DictionaryLoader` are created right here and probably feed records back, so they are worth checking first. I should also check that no method in `Dict` declares a local or parameter named `list`, which would shadow the static field and quietly send appends to the wrong place. The name `list` does not clash with the `List` screen class, because case differs and one is a field and the other a type. The getter names `get_langCommand` and the others do not collide with the fields either, since fields and methods sit in separate namespaces.

The behaviour must stay byte-for-byte the same. That means the same labels and priorities for the commands, and the same order of `addCommand` calls, so the menu order does not shift. The exclusive choice type and the text-wrap fit policy stay as they are. The five-space indent on translation rows and the `trim` in copy stay too. The rename touches none of the logic or strings.

A test should pin down that behaviour. On start-up the group holds the eight credit rows. An English search lists the English word, then the indented Greek one, and a Greek search reverses that order. Help shows its seven rows. Copy puts the trimmed selected word in the search field and does nothing when no row is selected. The form should still carry the search, exit, language, copy and help commands, and calling each getter twice should return the same object.